When an entry title in a dictionary index contains a line-break tag such as `<br>`, the search result list shows it wrongly: a stray `>` or tag leftovers stay in the title. The tag should simply become a line break, so titles read cleanly in the list.

In CDicAccess, the title text is cleaned up in steps. Existing CRLFs are removed with p3, and then p2 turns line-break tags into "\r\n". The trouble is p2 itself: "<br|BR>" is an alternation of "<br" or "BR>", not a match for the whole tag. With case-insensitive matching, "源泉<br>徴収" matches only "<br", so the result is "源泉\r\n>徴収" with a dangling ">". A form like "<br />" would leave " />" behind. The later generic tag stripper, p1, probably can't clean this up, because the leftover is no longer a complete tag.

I'll change p2 to "<br[^>]*>". That consumes the whole tag, with or without attributes or a self-closing slash, in any case. It is simpler than grouping the alternation, which would still miss variants.

For the test, the sample index.tsv gets "<br>" inserted into the 源泉徴収 title during setup. The search for "げんせん" should then pin down that the list is exactly "源泉\r\n徴収". The existing check that the entry opens at the #gensen anchor should keep passing.